Several screens that list a customer's follow-up activity decide what to do on a tap by comparing the activity type against bare numbers such as 40001, 40004, 40005 and 40006. This is repeated across the follow record screen, the trends adapters and the consumer condition fragment. It is easy to mistype one and hard to read. Each activity type should be referred to by one shared, named value, and tapping an entry should behave exactly as it does today.

In FollowRecordActivity the click handler switches on dynamicVOSBean.getDynamicType(). For 40001 and 40005 it calls CRMUtils.startFollowDetailActivity with type 6. For 40004 it opens the contact detail, passing the dynamic id as the contact id and the business id as the consumer id. Any other type is ignored. The same literals appear in ContactsTrendsAdapter, FollowRecordAdapter, ThreadTrendsAdapter, ChanceTrendsAdapter and ConsumerConditionFragment, which also uses 40006 for sign-in. Nothing ties these numbers together, so a typo in one file would quietly break that screen's navigation.

I plan to put named constants in a TypeCode class in the crm package: CONDITION_TYPE_FOLLOW, CONDITION_TYPE_CONTACT, CONDITION_TYPE_NEXT_FOLLOW and CONDITION_TYPE_SIGN_IN_FIELD. A Java enum would be tidier, but getDynamicType() returns a number and the switch statements need compile-time constants, so the values have to be static final primitive constants. That means each case label and each comparison against these numbers changes and nothing else does. The type 6 argument and the extras stay as they are. The existing comments still mention the raw numbers, which is fine as documentation. Each file using the constants needs the import. A test should check that each constant holds its old value (40001, 40004, 40005, 40006) and that a click on each type still opens the same screen with the same arguments.